The original battery capacity background work reports success as soon as it starts the API request. It does so before any response arrives, so a failed request is only logged and never tried again. The work should wait for the request's outcome and ask to be retried when the API call fails.

Right now `doWork` injects the repository and calls `getOrginaBatteryCapacity(Uri.encode(Build.MODEL))`. It then subscribes with `subscribe` and returns `Result.success()` straight away. The comment admits that success only means the request was started. The result and the error reach the callbacks after the worker has already told WorkManager it is finished. WorkManager therefore has no idea the call failed, and the error callback does nothing except `InDeviceLog.v`.

I'll switch to `blockingSubscribe` so `doWork` waits for the request to finish before returning. The error callback will set a local `requestFailed` flag, and the return becomes `Result.retry()` when the flag is set and `Result.success()` otherwise. A blocking wait fits here better than wiring a callback-based result, because `doWork` is synchronous and probably runs off the main thread already. The `observeOn(AndroidSchedulers.mainThread())` combined with a blocking call still needs a look, to be sure the callbacks can't deadlock and that the flag is written before it is read.

The existing catch block still turns thrown exceptions into failure. A response with no battery data still counts as success. Tests should check that an API error yields retry, and that a successful response yields success only after the result has been handled.